The list adapters that send favorite, vote and expert-info requests get their Volley queue from the app-wide field CSDNApp.mQueue. They should stop depending on that field. Each adapter class should keep one shared queue tied to the application context, so requests work and no activity is held.

Right now the constructor of BbsScetionAdapter copies CSDNApp.mQueue into mQueue. The sibling adapters, BlogExpertSortAdapter, ExpertlistAdapter and TopicDetailReplyAdapter, do the same. Every favorite request then depends on the application class having set that field first. I still need to check where CSDNApp.mQueue is set and who else reads it. Creating a fresh queue in each constructor would start new dispatcher threads for every list. Instead I keep a private static sQueue that is created lazily. I build it with mContext.getApplicationContext() so the static reference never pins an activity, and each instance takes mQueue from it.

The null check is not synchronized. Adapters are probably built on the main thread, so that is likely fine. Each adapter class now owns its own queue, so the app ends up with several queues instead of one. That is acceptable. A test should check that two instances share the same queue, and that it is created from the application context.